The main page's handling of share-list events tells the two event kinds apart by the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the check can silently drift from whatever the event class considers each kind. Make the dispatch name the kinds explicitly.

Right now onMainPageEvent in MainViewModel compares event.getType() against the literals 1 and 2. Type 1 builds a ShareListFragment from the pinyin item list, and type 2 builds one from the Web2PinyinEntity list. Both push the fragment into toFragmentLiveData, and any other type posts nothing. The meaning of 1 and 2 lives only in a comment. Whoever sets the type on ShareListEvent has to agree with these numbers by convention.

I'll give ShareListEvent named type constants, PinYinItem_LIST and Web2PinyinEntity_LIST, and compare against those here. I'll reword the comment to match. The constants belong on the event rather than the view model, so the producers and this consumer share a single definition. The unknown-type fallthrough stays as it is. Producers of ShareListEvent should probably switch to the constants too, and that still needs a look. The constants have to keep the current values of 1 and 2, or events built elsewhere with raw numbers would stop matching. A test should post each type and check that the matching fragment reaches toFragmentLiveData. It should also check that an unrecognized type leaves it unset.